Several consistency diagnostics in the PL and PR prospectus checks name only the row-and-column code (for example PL021001) instead of the full field they refer to (PL02100100000001), unlike other 1018 messages that already name the whole field. Tools that map a diagnostic back to an input field cannot locate these. In addition, the blocking 1300 diagnostic on the declared bonus rows reports an empty value instead of the amount the user declared. Every 1018 mismatch should name the complete field code, and the 1300 should quote the declared figure, so users can see which field is wrong and by how much.

The 1018 CONFERMA check is repeated in many places in ProspettoPL, ProspettoPR and ProspettoSoggetto: store the computed value with inserisciCampo(codice + "00000001", …), compare it to the declared field, and call DIA with the short codice as the field name. The value passed, S(codice + "00000001"), already reads the full field, so only the name argument is inconsistent. The row 72 check already produces "PL07200100000001:1018=258", which shows the full name is the expected form. I will pass codice + "00000001" as the field name everywhere the check compares that field. This covers rows 21–24, 29, 32, 33, the sport compensation row, the rows checked against the pl019 tolerance, the withholding row, 135/136, the other-income row and the PR deductible-charges and comodo3 checks. Changing DIA itself to append the suffix would break callers that already pass full names.

The 1300 case is the reverse. codiceBonusSpettante and codiceBonusRiconosciutoDic are probably already full field codes, because they go to esisteCampo and are used as the DIA field name. Appending "00000001" again reads a field that does not exist, so the description loses the declared amount. I will read S(codiceBonusSpettante) and S(codiceBonusRiconosciutoDic) directly. I should check that no other caller depends on the old empty text.

The existing tests compare dgn output for PL021, PL029 and PL032. Their expected strings now need the full field names. I also want a new test at 40000 income with no bonus due: declare PL066=960, PL028=50 and PL059=5. It should assert that rows 28 and 59 each raise a 1018 under the full field name with a computed 0, and that the 1300 names PL06600100000001 and quotes 960 in its description.